When no two data share a parent, the Dunn index comes out as -0.0 or NaN. With a single cluster, the Davies-Bouldin index comes out as negative infinity. These degenerate trees should instead get a defined value, the measure's Max, so that results stay comparable and are never NaN.

In MeasureDunnIndex, the denominator, oddly named MaxInterDistance, starts at negative infinity and only grows when two data under one parent are compared. If every node holds a single datum, it never moves. MinIntraDistance divided by negative infinity then gives -0.0, or NaN when the numerator is also infinite. Distances are probably never negative, so I can start the denominator at 0.0 instead of adding a special case. Whenever a pair exists, the maximum is unchanged. When no pair exists, a positive numerator divided by 0 yields positive infinity, which the comment will call Max. If two node centers coincide, the numerator is 0 and the result is still NaN, so I have to keep that case in mind.

MeasureDaviesBouldinIndex has the matching flaw. A lone cluster leaves Temp at negative infinity, so Temp should start at Max() when Clusters.size() is not greater than 1. The test should build a root-only tree for Davies-Bouldin and a tree of single-datum nodes for Dunn, and expect POSITIVE_INFINITY from both.